SectionOneTest and SectionTwoTest each carry the same loop. It opens every chapter screen in turn and checks its chapter list, with an unchecked cast and a suppression in both copies. This duplication should live in one place, so that both section tests stay short and any fix to the check applies everywhere.

Today everyChapterHidesItsOwnEntryAndLabelsTheOthers in both section tests loops k from 1 to CHAPTERS.length. It casts CHAPTERS[k - 1] to Class<? extends Activity>, opens it through ChapterScreens.open, and passes the screen, the 1-based position and the total count to ChapterScreens.assertList. Because of the cast, each test method needs @SuppressWarnings("unchecked") and its own android.app.Activity import. The logic is identical in both tests, and the helper class already exists for this kind of sharing.

I'll put a varargs method on ChapterScreens that takes the section's chapter classes and runs that exact loop. The unchecked suppression moves onto that one method. The index must stay 1-based and the count must be chapters.length, so assertList receives the same arguments as now. The tests then shrink to a single call, and the Activity import and the suppression go away in both. Other section tests, if any exist, probably deserve a look for the same pattern. Behaviour should not change, so the existing tests passing unchanged is the check.